Coroutine helper classes such as UploadErrorHandler type their continuation parameters and return values with the opaque `B5.d_2` alias. That alias should give way to the standard `kotlin.coroutines.Continuation` type. Call sites would then match other Kotlin coroutine code and be easier to read and check.

UploadErrorHandler extends `D5.i_2` and implements `K5.e_2`. It keeps an error and an uploading value. Its constructor passes arity 2 and a continuation to super. `h` builds a fresh instance from the stored fields and a continuation, ignoring its value argument. `invoke` casts its second argument, calls `h`, then calls `k(x5.p_2.a)`. Every one of these continuation spots uses `B5.d_2`, a name that tells the reader nothing. The sibling classes (InvokeActionCoroutine, ImageProcessFailureHandler, ExceptionSender and others) get the same rename to `kotlin.coroutines.Continuation`, so this file should follow.

I only change the type in the constructor, in the signature and return type of `h`, and in the cast inside `invoke`. The logic and the `k(x5.p_2.a)` call stay as they are. The `scope` argument stays untyped here, unlike in some siblings that cast it to CoroutineScope. Keeping it that way avoids a behaviour change. Because `h` overrides a superclass method, `D5.i_2` probably needs to declare `h` with the same type. That still needs a check. A compile of the whole set, plus a test that `invoke` still returns the result of `k`, should pin this down.